After a customer edits and saves their profile, the Account page they return to can still show the old name. It should show the name just saved. The account test should also check this, not only check that the profile page has closed.

Today the Account test saves the new last name "Tanaka" and then only waits until the current destination is no longer CustomerProfileRoute. After that it queries the storefront directly to confirm the save. Nothing checks what the Account page itself displays. ProfileCard's logged-in branch loads the name through rememberResponse with CustomerNameQuery. It probably uses a cache-first policy, so coming back from the profile page shows the cached, stale name. I'm switching that query to FetchPolicy.NetworkFirst so that each visit asks the storefront again. I prefer that to invalidating the cache entry after the profile mutation, because it keeps the fix in the place where the stale name is shown.

In the test, I'm extending the existing wait. It now requires that the destination is no longer the profile route and also that the page shows "Hanako Tanaka". That ties the assertion to the visible result, and the backend query that follows stays as it is. The combined wait also avoids racing the network refresh: it doesn't pass until the refetched name appears.